Call sites that build `LoggerModel.UIEventLoggerModel` each use different named arguments for the same fields. In this file it is `eventType`, `requestUrl`, `sessionId`, `keyId`, `body`, and other call sites use yet other names. The catalog on-display and on-click logging calls should use the model's actual parameter names, so they compile and send the intended values.

In `CatalogViewModel`, the on-display and on-click handlers both take `executeModel.logging` and build a `UIEventLoggerModel` with named arguments `eventType`, `requestUrl`, `sessionId`, `keyId` and `body`. Other call sites for the same model use other names, such as `cid`/`location`/`appendCid` in the catalog log handler and `action`/`isPublic`/`isServer` in the campaign view model. So these names are probably not the model's real parameters. The consistent set is `type`, `url`, `method`, `addCommonParams`, `addCredential` and `bodyList`. `type` and `url` map directly. `sessionId = true` and `keyId = false` line up by position with `addCommonParams = true` and `addCredential = false`.

I keep every value the same: "on-display" and "on-click", the https-converted URL with an empty-string fallback, "post", true/false, and the logging body. Only the argument names change. I rename rather than add aliases to the model, because the other call sites are moving to the same canonical names. A test should build each event and check that the type, the URL (including the empty fallback when the URL is null), the two flags and the body list come through unchanged.